When a NavAction is shared across windows, the first time it runs it locks onto whichever JFrame invoked it and keeps using that frame afterwards. Later invocations from other windows should use their own frame. A frame set explicitly through setFrame must still always be honoured.

At present, actionPerformedInContext looks up a frame only when the frame field is null. It takes the context's component, finds its Window, and if that window is a JFrame it stores it in the same frame field that setFrame writes. After that first call the field is no longer null, so every later invocation reuses that stale frame even when the action fires from a different window. The code cannot tell a frame the caller chose apart from one it picked up as a side effect.

I am adding a private flag that is set when the frame comes from the context and cleared in setFrame. The lookup then runs when the frame is null or the flag is set. I prefer this to clearing frame after each call, because that would need care around exceptions, and because subclasses can read the protected frame field and probably expect it to stay populated. If the new context's window is not a JFrame, the previous context frame stays in place. A test should fire the action from two frames in turn and check that the second one is used, and it should check that a frame given through setFrame is kept.